Our dialogs make the window background transparent by passing a bare literal 0 to ColorDrawable. That works, but readers have to know that 0 means fully transparent. The dialogs should state transparency by name so the intent is obvious. The visible result should not change.

In GetGoldCoinsDialog, right after requesting FEATURE_NO_TITLE and inflating dialog_get_gold_coins, the window background is set to a ColorDrawable built from 0. An ARGB int of 0 has zero alpha, so this gives a fully clear window and only the layout's own background shows. The problem is readability, not behaviour. The same bare 0 shows up in many sibling dialogs, and one of them even carries a comment explaining that colour 0 is transparent.

I'll pass android.graphics.Color.TRANSPARENT instead and add the Color import. Color.TRANSPARENT is the named platform constant for this value, so rendering stays identical. Writing a local constant or a comment would leave every dialog doing the same thing its own way. The same swap goes into the other dialogs in this package that use a literal 0. Nothing needs testing beyond checking that the dialog still shows without an opaque window frame.